ToolbarBinding's constructor and its setClickListener method use meaningless parameter names: o, view, n and p0. Anyone reading or overriding the class has to guess what each argument means. Give them descriptive names that match the rest of the binding classes, without changing the signatures or the behavior.

ToolbarBinding's protected constructor takes o, view and n, forwards them unchanged to the ViewDataBinding super constructor, and stores the four view fields. The abstract setClickListener takes p0. These names say nothing about what the arguments are. The same pattern probably runs through the other binding classes, so I plan to use one vocabulary everywhere: bindingComponent, root and localFieldCount for the three values forwarded to super, and the setter's subject (clickListener) for the setter argument. That keeps the generated-style classes consistent with each other.

This is a rename only. Parameter names are not part of a Java method signature, so subclasses that implement setClickListener and callers of the constructor keep compiling without edits. There is no behavior to test. A compile of the module, plus confirming that subclasses still override setClickListener, is enough. One thing to check is that no parameter name now shadows a field in a way that changes meaning. The existing view parameters already share their field names and are assigned through this., so nothing changes there.